In the support activity, the boolean that decides whether the bonus wheel and the upcoming-match popup get suppressed is called countShowBonusWheel. The name suggests a counter for the bonus wheel, but the field actually records that this is a first launch, meaning the welcome dialog path ran because the "welcome" preference is not yet set. The misleading name makes the dialog ordering hard to follow and invites wrong edits. Please give the field a name that says what it means and update the comments that mention it, with no change in behaviour.

The field is reset to false in onCreate. openWelcomeDialog sets it to true whenever the "welcome" shared preference is unset, and it does so before checking CricApplication.shownOneDialog. Two places read it. The upcoming-popup block requires it to be false alongside !CricApplication.showUpComingPopup, and the bonus wheel block requires it to be false alongside !isShownToday. The comment in onCreate already says it means "suppressed for the rest of this instance" after first launch. So countShowBonusWheel describes neither a count nor only the wheel. It is a first-launch marker that gates two dialogs. I'm renaming it to isFirstLaunch because that states the condition that sets it, not one of its effects. A name like suppressBonusWheel would again cover only one consumer.

This is a rename only. The declaration, the reset in onCreate, the assignment in openWelcomeDialog and the two conditions all change together. The comment near openForceUpdateDialog that explains why welcome runs before the wheel also refers to the field by name, so it needs updating too, or it will point at something that no longer exists. The field is private, so probably nothing outside this class refers to it, but a project-wide search is worth doing. Reflection or string-based lookups are unlikely for a private field. The ordering it relies on, force update, then welcome, then the wheel, stays exactly as it is.

There is no new edge case, because every read and write keeps its position and its logic. A test should check that behaviour is unchanged. With "welcome" unset, neither the bonus wheel nor the upcoming popup should appear in that activity instance. With "welcome" already set, the wheel should still follow the isShownToday check and the popup should still follow the showUpComingPopup flag. Compiling cleanly confirms that no reference was missed.